The tests for the VOD detail page only reach part of what a viewer can do there. Nothing checks the info sheet (title, director, actors, synopsis). Nothing checks that tapping an actor or label opens their titles, or that picking an episode from the full list plays it. The picture-size choice reaching the player is unchecked, as are playback problem reports carrying the chosen reason and replies landing under the right comment. A film request must also be sent only once even when tapped again. These paths can break silently today, so they need coverage against the stub server.

The existing page tests open a VodActivity through the `open` helper against the stub server. They drive it with `tap`, `click` and `waitFor`, and read dialogs through ShadowDialog and toasts through ShadowToast. They already cover the members-only gate, the next-episode boundary, the speed sheet and posting a comment, but several interactions a viewer uses every day have no test at all. I want one focused test per interaction, written in the same style so they read alongside the rest.

Some of these are about what the user sees. For the info sheet I open title 102, tap `tv_tag` and read `tv_name`, `tv_director`, `tv_actor` and `tv_desc` from the latest dialog's decor view. I compare against the exact strings the stub serves, including the "导演：" and "演员：" prefixes and the comma-joined actor list. For the full episode list I open 104, tap `rl_episode`, pick "3" and check two things: `episodeIndex` becomes 3, and playback resumes on a URL ending in the third episode's m3u8 path. For picture size I wait for the view-type dialog's recycler to hold three items, lay it out with VipJobsTest.layout, click the second child and assert two things. `tvViewType` reads "全屏拉伸", and the player's `viewType` is ViewType.MATCH_PARENT. The label alone would not prove the choice reached the player.

Navigation from the related sheet needs more than a visible check. I wait until `actorList` and `labels` both hold two entries, open `ll_related`, click the label "爱情", and read the next started intent. Its bundle under ActivityNavigator.KEY_PAGE_PARAMS should carry KEY_TYPE "label" and KEY_TITLE "爱情". Then I click the actor "孙嘉" and build a RelatedAlbumActivity from that intent. I check that it lists "小小厨神" and "欢喜冤家" but not "夜航", so the results really are filtered to the actor.

Two tests assert that a request actually reaches the server, not just that a toast appears. The film request is the delicate one: the button flips from "求片" to "已求片", and a second tap should only toast "您的求片已提交，我们会尽快处理~" without sending again. A toast alone cannot tell one request from two. So I need a count of server hits before and after. I read the stub server's log (stubs/server/target/server.log) and count lines containing every given fragment. Each test first counts the baseline, because the log persists across tests and other tests may already have written matching lines. ISO_8859_1 keeps the read from failing on bytes that are not valid UTF-8. For the collection record I expect exactly one more "-> 200" line after a short run. For the problem report I match the REPORT line for kind vod, type 3 and collection 102, click the third reason and wait for "反馈成功" before comparing the count.

The comment reply needs a logged-in user, so I reuse VipJobsTest.login. I open the comment sheet, wait for the adapter and its children, and tap `tv_reply` on the first comment. I submit a text made unique with System.nanoTime so leftovers from earlier runs cannot satisfy the check. Then I wait until that comment's sub-comments contain it, which shows the reply attached to the right parent rather than posting as a new top-level comment.

Edge cases to keep in mind: recycler children only exist after layout, so the adapter item count must be awaited before clicking. The episode with no line is at adapter position 3 on title 108, and I rely on the stub giving it no source. If the stub data ever changes, these tests will say so directly. No production code changes here; the new imports cover Intent, ActivityNavigator, ViewType, RelatedAlbumActivity, VodCommentAdapter and the java.nio file reading.